Downloads from the card go wrong in two ways. The free-space check before downloading always looks at a fixed "/mnt/sdcard" path. On phones whose external storage is somewhere else, the check reads the wrong place. When a downloaded file already exists in the phone folder, the copy is saved under a numbered name, but the gallery is told to index the original name instead. As a result, the new copy never shows up. The space check should use the device's real external storage, and the gallery should index the file as it was actually saved.

Right now getExternalMemoryPath returns the literal "/mnt/sdcard". It feeds getStatFs, so the room check only works on devices where storage happens to sit there. Everywhere else in this class the download folder is already built from Environment.getExternalStorageDirectory() plus the "localPath" preference, so the check should ask the same directory. That keeps the space figure and the save location in agreement. The tests that register StatFs stats then have to register them for the parent of the phone folder rather than the fixed string.

The scanner problem is in loadNextFile. When loadingIndex is positive, it takes files.get(loadingIndex-1), maps a RAW name to its JPG name through ReadRAW, and builds new File(dir, filename). It scans that file only if it exists. But the actual output is loadingFile, which can carry a number after the name when a file of that name is already present. So the scanner picks up the old file that was already there, and the fresh download goes unindexed. Repeating the numbering logic at scan time would be fragile, because by then the numbered name is taken and the computation would give a different answer. Instead I keep a savedFile field. I set it to loadingFile right before opening the FileOutputStream and scan that at the next step. This also makes the RAW-to-JPG mapping unnecessary at scan time. I keep the isInsideDirectory guard, and I add a null check because no file may have been saved yet.

A test should download a file whose name already exists in the phone folder, as downloadsSelectedFiles sets up with IMG_0001.JPG. It should then confirm that the numbered copy is the one handed to the media scanner. Another test should show that the free-space check uses stats registered for the real external storage directory.